The related-party lookups repeat the business-definition numbers as raw strings in each method: the related-party classification "GLFXX-01", the country/region list "GJDQ-01", the currency list "BZ-01", and the country entry's "projectfullname" property. Other callers of the same definitions probably repeat them too. One typo or a renamed definition would silently return empty lookups. These identifiers should each be defined once and shared by every caller. The type, ID-type, country and currency maps must return exactly what they return today.

Each static lookup in RelatedPartyService calls BizDefBusiness.batchGetBizDefEntryObjectWithProperty with a hard-coded definition number. getIdTypeMapWithTaxMainEntityType asks "GLFXX-01" for entries "1" and "3" and keeps child "102". It keys the result "legal" or "institution" by parent number. Another lookup in the same class also reads entries "1" and "3" of "GLFXX-01", matched by "number". The country lookup takes admin division ids, maps them to country full names, and asks "GJDQ-01" for entries whose "projectfullname" matches. It then reads "projectfullname" off each result to build a map, so the result is keyed by admin division id. The two currency lookups both ask "BZ-01", matched by "standardnumber".

The problem is not wrong behavior today. These definition numbers are configuration identifiers that the class repeats as string literals, and nothing ties the copies together. The currency number appears in two methods and the GLFXX number in two. The country full-name property appears twice within one method, once as the match property and once as the map key. If those two copies ever differ, every admin division silently maps to null. The same duplication exists elsewhere: the report template service spells out the related-party select field list inline. So this is one cleanup across several places, not just this class.

I want the identifiers to live on BizDefBusiness, next to the method that consumes them. There they read as BIZ_DEF_GLFXX_NUMBER, BIZ_DEF_COUNTRY_NUMBER, BIZ_DEF_CURRENCY_NUMBER and BIZ_DEF_ENTRY_FULL_PROJECT_NAME. I still need to check whether any of these already exist there and add the ones that don't. The code could instead take a private constant block in RelatedPartyService. But other services that query the same definitions would then keep their own copies, which defeats the point. The related-party select field list similarly belongs on RelatedPartyBusiness as COMMON_SELECT_FIELDS, used by the report template service.

I deliberately leave the other literals alone: "number", "parent.number", "standardnumber", the entry numbers "1", "3" and "102", and the "legal"/"institution" keys. These are local matching rules tied to the tax entity's fields, not shared definition identifiers. Turning them into constants now would widen the change without removing real duplication. For the country lookup, I use the full-name constant in both the query and the toMap key extractor. That way the two copies can no longer drift apart, which is the one spot where duplication could already cause a silent failure.

The behavior must be byte-for-byte the same, so the constant values have to equal the old literals exactly: "GLFXX-01", "GJDQ-01", "BZ-01", "projectfullname". Merge functions that keep the first entry on duplicate keys stay as they are. So do the null values produced when a full name or currency number has no matching entry. I also need to search the project for the remaining literal uses of these numbers in other services and switch them over. A half-migrated codebase would leave the same drift risk.

Tests should pin the constant values to the strings above, since a wrong value would empty every map without an exception. Beyond that, the existing lookups should be exercised against fixture entries. The type map should yield "legal" for entry "1" and "institution" for "3". The ID-type map should keep only child "102". The country map should resolve an admin division id through its full name, and return null when there is no match. The currency maps should key by standard number, and one should return entry ids rather than objects.